The smart-sensor test support duplicates reflection plumbing that other test helpers already have. It pokes AirConfig's private fields directly to install off-state listen buttons and to read the pending telegram queue. Test classes also each carry their own copies of small helpers: building a sensor report from int data, converting ints to bytes, and asserting the radio type and payload of the last queued configuration. The goal is one shared place for these helpers, so sensor tests stay short and consistent and the reflection logic lives in a single spot.

Right now SmartSensors.prepare calls ProgramStatics.prepare. It then uses its own private set method to reflectively install JToggleButton instances for listenMagnumButton and listenEnoceanButton, and only when those fields are null. lastQueued also digs out AirConfig's pendingDevices through a Field it looks up itself. Meanwhile SR65SensorsTest defines report, bytes and assertQueued locally, and the editor tests import RadioTelegram and assertArrayEquals only to repeat the same check. DoorEditorTest has its own swap/field/saved-map machinery too. The result is reflection spread across several files.

I'll move field access into ProgramStatics, which the other tests now call as get, read, swap, listening and restore. lastQueued becomes a single ProgramStatics.get("pendingDevices") cast to a Vector, taking its last element. I'll add report, which wraps Air.bytes in a SensorMessage, and assertQueued, which calls sendConfiguration and then compares getType and getCommand against the expected values. Both live here so that SR65SensorsTest and SmartSensorEditorsTest can import them statically.

I'm dropping the button setup from prepare, which assumes something else keeps the listen buttons in a usable state. That is probably handled by ProgramStatics.prepare or by AirConfig no longer requiring them, and it needs a check. Otherwise sendConfiguration could hit a null button. The class Javadoc still promises the listen buttons are off, so it has to stay true or be reworded. assertQueued reads only the last queued telegram, so callers must invoke it right after the configuration they care about. The existing SR65 and editor tests, with their byte payloads unchanged, should keep passing and pin down the refactor.